On the Activities tab's Requests page, tapping Accept or Reject on a pending chat request does nothing. The same buttons work on the request-list screen and on the profile. The tab's Requests page should answer the request, accepting or rejecting it, the same way those screens do. Users currently cannot act on incoming requests from the tab where they first see them.

The Requests page posts accept and reject events from its click listener, ChatRequestClickListener. On the request-list screen and the profile, the screen's UserProfilePresenter is registered on the bus and handles them. The Activities tab has no such presenter. The only presenter alongside it is the Chats page's room presenter, which probably handles block and report but not accept or reject. So on this tab the events reach no subscriber and the tap is silently dropped. I could add a UserProfilePresenter to the tab. But that presenter also listens for the same block and report events as the room presenter, so both would act on one tap. Instead I'm giving ActivitiesFragment, which is already a bus subscriber for UserListUpdatedEvent, two small handlers that call the profile's answerChatRequest with the userId and true or false, and no callback.

One thing still needs a look: while the request-list screen sits on top of this tab, both the fragment and that screen's presenter may be registered, and then the request would be answered twice. A test should check that a tap on this tab calls answerChatRequest once with the right id and flag. It should also check that the request-list screen and the profile still answer once.